On a user's profile, pulling down the recordings tab while the server is failing probably wipes the list or leaves the refresh spinner turning. A failed refresh should stop the spinner and keep the recordings already shown. Otherwise one bad request empties a profile the user was reading.

When the recordings tab (channel_Record, inside refresh_Record) refreshes, the handler probably clears the adapter's data before the reply arrives, or treats an error reply as an empty list. It also probably stops the spinner only on success. Against a server that returns status 500 with a body of success "false", the tab would then empty out or keep spinning. The main-screen test covers a stopped server and the settings test covers the same failing server for their own screens. My fix is to leave the existing data alone until a good reply comes. On any failure, network error or error status alike, I turn refreshing off and keep the current items. Waiting for a good reply is better than clearing first and reloading, because there may be nothing to reload.

The test opens bob's profile and goes to page 3. It waits for the card at position 1, so two recordings are loaded. Then it calls failServer and pulls the layout with the new pull helper, which fires the real listener. It waits until the spinner stops and asserts the adapter still holds 2 items. The refresh code in the profile's recordings fragment still needs a look to confirm where the clearing happens.